A tracked composable lambda cannot be passed where a two-argument callback of the BiCallback kind is expected, so callers have to wrap it by hand. It should be usable directly as that callback type, forwarding its two arguments to the tracked lambda like the other two-argument shapes do.

TrackedLambda already implements a long list of function-shaped interfaces, among them Function2, TwoArgFunction, Callback2 and the ComposeFunction family. Per the class comment, each one invokes the stored lambda with the arity it was called with, after an arity check, then installs a restart listener that calls back into this same wrapper. A BiCallback is not among them, so a TrackedLambda cannot be handed to code typed against that interface. The simplest fix is to add BiCallback to the implements list, next to Callback2, rather than creating a separate adapter class, which would not get the restart listener that re-enters this wrapper.

Other files likely change too: BiCallback's single method has to be implemented here, probably delegating to the existing two-argument invocation path so the arity check and restart behavior stay the same. I still need to check whether BiCallback's method signature clashes with Function2.invoke or Callback2's method, and what it returns. A test should call the wrapper through BiCallback and confirm the lambda receives both arguments and a restart re-enters the wrapper.